In ChannelBlockAction.invoke, the local variables have meaningless names like `i` and `str`. This makes the unblock path hard to read. The locals should have names that say what they hold, such as the action kind and the user id. Behaviour must stay exactly as it is now.

Today invoke copies `this.kind` into a local `i` and switches on it. In case 0 it reads `channelFragment.urlSuffix` into `str`. If that is non-null, it calls `getChatUser$chat().unBlockUser` with it, an error callback that calls `showGenericError`, and a new ChannelBlockAction of kind 2. The comments already say urlSuffix is the user id. The name `str` hides that, and `i` says nothing about being the kind.

I'll rename `i` to `kind` and `str` to `userId`. That matches what the comments describe and the same cleanup in ChannelOptionsClickListener's block path. I'm not restructuring anything, for example by switching on `this.kind` directly, because this is a pure naming pass. The null check, the callback and the kind 2 argument stay as they are. These locals have no effect outside the method, so nothing else needs changing. Existing tests for block and unblock, null urlSuffix included, should keep passing unchanged.